On the settings screen, the device-setup action reacts to a tap anywhere on the screen, not only on its own control. Touching any part of the screen starts the Bluetooth permission request or the device search. Only the "configure device" control should trigger it, as on other screens.

The `@OnClick` on `configurarDispositivo` in `ConfiguracoesActivity` carries no id. The generated binding therefore sets `view = source` and puts the debouncing click listener on the root view. A click anywhere that no child consumes falls through to `configurarDispositivo`, and that can set off the permission request or the device dialog. The fix is to bind to `R.id.configurarDispositivo`. The annotation then names the id, and the binding resolves the view with `Utils.findRequiredView(source, R.id.configurarDispositivo, "method 'configurarDispositivo'")`, so the listener sits on that control alone. I keep the debouncing listener so a double tap still can't start two requests. `findRequiredView` fails loudly if the layout lacks the id, and that is preferable to a silent misbinding. `NovoAtletaActivity` has the same id-less `@OnClick` on `prosseguir`, and I bind it to `R.id.prosseguir` in the same way.

A test should open the settings screen and click the `configurarDispositivo` view. It should check that a permission request or the device dialog follows. It should also click the root or another view and check that nothing happens. The scan start and stop around the polling loop probably also need covering in the same test.